Two background problems need fixing. When auto drive detection is on, starting trip detection actually stops the motion detector, so trips are never detected automatically. Separately, a sync that fails for lack of network is not retried once connectivity returns, so data stays stale until something else triggers a sync.

In BackgroundService.startTripDetection the guard is right: it checks TripMotionDetectionService.isAutoDetectEnabled() and the "auto.drive.detection.setting" user setting. But inside the guard it calls stop() on the TripMotionDetectionService instance. That inverts the intent, so enabling auto detection switches detection off. The fix is to call start() there. I leave the condition as it is. I should probably check that start() is safe to call when detection is already running, because startTripDetection may be called more than once.

For retrying sync, the service's creation path already sets up the logger and the NotificationManager. I start NetworkMonitorService from there so it lives as long as the background service and can rerun a failed sync when a network comes back. That seems better than adding retry timers inside each sync path. Tests should pin down two things: with the setting on, detection runs after startTripDetection; and a failed sync reruns once the network is restored.